The article screen asks for a subscription view model so it can drive its subscribe button, but that view model cannot be obtained through Hilt's view-model support today. The article screen needs to get it directly from injection, with its entitlement, analytics and error-reporting dependencies supplied automatically.

Right now BaseSubscriptionViewModel is a plain open class whose constructor takes a BaseEntitlementInteractor, Analytics and MetroErrorUtil. It carries no Hilt annotation, so when StandardArticleActivity, an @AndroidEntryPoint, asks for it through `by viewModels()`, Hilt's factory probably has no binding for it and cannot construct it. I could write a subclass just for the article screen, or a hand-rolled factory. But the class already takes exactly the dependencies the graph can provide. So annotating it with @HiltViewModel and putting @Inject on the constructor is the smallest fix. A doc comment will note that the article activity uses it directly.

The class stays open, so existing subclasses keep working. I still need to check whether any of them are themselves @HiltViewModel, and that each of the three parameters has a binding in the graph. I also need to confirm nothing builds the class by hand expecting other arguments. A test should check that the activity obtains the view model without the factory failing.